The signup result handler only makes sense to someone who already knows what the activity's opaque access$NNNN helpers do. Its comments describe the flow in those numbered names, so nobody can tell what happens on success or failure. The handler should read plainly: the cleanup step on both outcomes, hiding the loader, and closing the popup on success.

Right now SignupPopupCallback.done logs the result and calls SignupPopupActivity.access$3100 on every outcome. On error it tracks an analytics event and then starts SimonUser.updateUser with a SignupUpdateCallback. On success it calls access$3200 and then access$3300, and the comment only says which number runs before which. The activity is being given real static helpers: signupFinished updates the installation's user, hideLoading ends the loader, and signupSuccessful sets RESULT_OK and finishes. This callback should call those by name and say what they mean: the loader is hidden before the popup closes. The callback also moves from extending SignUpCallback to implementing it, which probably matches how SignUpCallback is now declared. LoginPopupCallback and LogoutSaveCallback make the same switch.

The order must stay exactly as it is. signupFinished runs on both outcomes, and on success the loader is hidden before the activity finishes. SignupUpdateCallback needs the same renames: hideLoading, then signupFailed with the error code. A test should check that a null exception leads to RESULT_OK and finish. It should also check that a 202 or 203 code shows the email-in-use error, and that any other code shows the generic signup error.